The pregnancy check remark notification keeps a redundant private copy of its Context under an unclear numbered name, `context21`. Sibling notification classes do the same. The class should use the shared context it already has, so the code reads consistently and carries no pointless duplicate state.

`PregnancyCheckRemarkNotification` takes `context` in its constructor and passes it to `BaseNotification`. It also copies it into a mutable private `context21`, and `notifyBody` reads that copy for `packageName` when it builds the `RemoteViews`. The copy is always the same object, so the field adds nothing except a confusing name and an unnecessary `var`.

I will drop the field and have `notifyBody` use `context`. Inside a member function, that name probably resolves to a context property exposed by `BaseNotification`, since the plain constructor parameter is not visible there. I still need to confirm that the base class exposes it and that it holds the same instance. If it does, the layout package lookup behaves the same.

The same numbered-copy pattern (`context19`, `context20`, `context22`, `context23`, `context24`) sits in the other notification classes, so I am cleaning those up in the same pass. The doc comment that mentions `context22` needs updating too. A test only needs to confirm that the built views still use the app's package name and bind as before.